When the token refresh after an expired token fails, the app shows a generic "后台服务出错" server-error toast, and the user has no idea their session is over. A refresh that the server answers with 401 (the saved phone number is no longer valid) should also be treated as final, not retried. Either way the user should be told to sign in again, with the toast "token 过期,重新获取失败,请重新登陆".

The callback currently handles an expired token by asking the server for a new one. When that refresh query comes back with a 500, the test expects only the generic "后台服务出错" toast, and the expired token stays in place. That toast is misleading, because the real problem is that the session cannot be renewed. A 401 on the refresh itself is a second route to the same dead end. If it is handled like any other 401, it would probably start another refresh and could loop. The callback should therefore recognise a failed refresh, whatever its status, and show the re-login message rather than a general server error.

In the test class I will keep the re-login text in one constant so that both cases assert on the same message. The existing 500 test will expect that toast and still check that exactly one refresh query went out and that EXPIRED_TOKEN is unchanged. A new test, with the server answering 401, should see the same toast and exactly one entry in refreshQueries, which pins down that no second refresh is attempted. The callback code itself also needs to change to match, and I should check where it builds its error toasts.